RealNameVerifier no longer fits the Kotlin-facing library APIs. It overrides a Java-style descriptor getter, calls the wrapped operation as a plain function, and fetches its tracker through a PhoneAuthSupport helper. The real-name load-time tracking needs to compile and behave as before against the current Operation and context tracker APIs, in line with the other phone-auth code.

The verifier wraps an Operation and times it. It records the start per invocation and, in the inner callback, sends a "realname_loadtime" event with the duration before forwarding the result unchanged. Today it overrides getDescriptor() as a function and calls input.invoke(this, innerInput, android) as if the Processor2 were the first positional argument. Operation's invoke is now an extension on Processor2, the same shape InvokeFunctionAdapter is moving to, and descriptor is exposed as a property. So both no longer line up. The tracker comes from PhoneAuthSupport.tracker(android), while OptionalDefaultUserResultLogger is switching to context.findTrackerOrDefault().

My plan is to override descriptor as a getter property that returns RealNameVerifier. Inside the lambda `this` is the Processor2, so I bind it to a local `context` first. Then I call the extension with with(input) { context.invoke(innerInput, android) { ... } }, where the inner lambda is the result callback. For the tracker I call android.findTrackerOrDefault(), like the logger does, so both paths emit the event the same way. I'll return NoOpActions.noOp as a property, not through a getter call.

The timing, the event name and fields, tracking before forwarding, and forwarding the Either untouched all stay as they are. A test should pin down three things: the wrapped operation gets the same Processor2, input and Context; the callback gets the unchanged result; and exactly one realname_loadtime event carries a non-negative duration.